The splash screen and the other screens are built on a local `lib` package instead of the standard MIDP classes. They also use nonstandard method names such as `PAINT`, so the platform never calls them. The app should build directly against the standard `javax.microedition` API, so that drawing and input work on real devices.

`SabinSplash` extends `lib.Canvas` and draws in a method named `PAINT`. It also pulls `Display` and `MIDlet` from `lib`. A standard MIDP `Canvas` only calls `paint(Graphics)`, so once the class rests on `javax.microedition.lcdui.Canvas`, the `PAINT` override would just be a stray method. The class would not even compile, because `paint(Graphics)` is abstract in `Canvas`. I'm moving the imports to `javax.microedition.lcdui` and `javax.microedition.midlet` and renaming the method to `paint`. Nothing in the drawing body needs to change.

The same cleanup applies elsewhere. `GameCanvas` has `PAINT`, `kp` and the misspelled `leyReleased`, which become `paint`, `keyPressed` and `keyReleased`. `keyRepeated` has to call `keyPressed` after that. `FullScreenCanvas`, `ListItem`, `ContentLoader` and `Wattpad` drop their `lib` imports. `Wattpad` also switches from `apenRecordStore`/`aeleteRecordStore` to the real `RecordStore` methods. Callers of the old names in files I haven't touched yet probably still need a look. A test should check that the splash actually paints white plus the image, and that key events reach `GameCanvas`.